The xUtils callbacks in OnekeyDdActivity, for both loading the alarm and ending it, use meaningless parameter names like arg0 and arg1 in onError and onCancelled. This makes the handlers hard to read and work on. They should use descriptive names that match the library's interface, consistent with the other activities being tidied the same way.

Today the two anonymous Callback.CommonCallback implementations in this activity declare onError(Throwable arg0, boolean arg1) and onCancelled(Callback.CancelledException arg0). The error handlers only show a toast, "警情加载失败" or "警情结束失败". The cancel handlers are empty. None of the bodies touch the parameters, so the names carry no meaning to a reader. The goal is readability and consistency across the project, so I rename them to ex, isOnCallback and cex. Those mirror xUtils' own declarations and the names I'm using in OnekeyActivity, NewAlarmActivity, OnekeyBattleDetail and the allot screens.

This is a pure rename with no change in behaviour. Because the bodies never reference the old names, nothing inside them needs updating. In this file I leave onSuccess alone. The override signatures keep the same types, so dispatch is unaffected. The only check needed is that the project still compiles. No new test is warranted.